The same class filter for deserialized files is written out three times. Loading a single image, loading a clip, and the other file read in the main application window each build their own filter from an identical pattern string: fcm and java packages allowed, everything else rejected. If the allowed packages ever change, all three places have to be edited in step, and one missed copy would leave the loaders behaving differently. The rule should be defined once and shared by every loader.

Right now loadImage in FcmMDIApplication, the method that reads an object from filePath in the same class, and ClipLoader each call ObjectInputFilter.Config.createFilter("fcm.**;java.**;!*") inline on their own ObjectInputStream before reading. Each site carries its own comment, and the comments refer to one another ("as in loadImage", "as for a single image"). The rule is one policy, but it lives as three literal strings. I'll hold a single filter in a static final field on FcmMDIApplication, package-private, and put the explanation on that field. The field doc covers the allowed packages, the InvalidClassException a rejected class raises, and the need to set the filter before readObject. The image loader keeps only the note that openImg reports a rejection as not loadable. A filter built by createFilter holds no state and can be reused across streams, so one shared instance behaves the same as building a fresh one at each call.

I'm putting the field in FcmMDIApplication rather than in a new helper class because ClipLoader already refers to that class. ClipLoader will call setObjectInputFilter(FcmMDIApplication.mFileClassFilter) and no longer needs its java.io.ObjectInputFilter import. I still need to check the rest of the project for other readObject sites that build their own filter or have none. Tests should confirm that an image, a clip, and the other file read still load their fcm objects. They should also confirm that a file containing a class outside fcm.** and java.** still fails with InvalidClassException in each of the three loaders.